The parameter views type their data as a pair of parameter and non-null string. In practice a parameter can arrive without a value, and that case is not expressed in the types. The views, including the static link view, should accept a pair whose value may be absent, so callers can pass a missing value without working around the type.

Today ParameterStaticLinkView's setData and updateData take a Pair<Parameters, String>. Both ignore the value and use only the parameter, refreshing the HTML label through ApplicationUtils.formatHtmlString. The non-null String claims every parameter has a value, which probably does not hold. The sibling views already test for that case: ParameterInputView checks isNullOrEmpty and compares against null, and the duration view skips binding when getValue returns null. updateData overrides a method in a common parent, so the pair type has to be the same across every override. I am widening it to String? everywhere rather than converting null to an empty string at call sites. An empty string would hide the difference between "no value" and "blank value" that the input view relies on.

Changing the type here only means adjusting the two signatures, because this view never reads the value. Still to do: the shared base declaration of updateData and the callers. Tests should pin down that a pair with a null value, passed to setData or updateData, still renders the label and does not crash.